The stat and skill names on `Unit` do not match what they mean, and this makes the form menu and the battle code hard to read and easy to get wrong. The mount-name table is called `titles`. The skill-id array is called `equipment`. Speed is read through `critRate()`, intelligence through `ability()`, and strength and constitution through `attrA()` and `attrB()`. Anyone changing the UI labels (速度, 智力, 力量, 体质) or the skill list has to guess which accessor belongs to which stat. The members should be named for what they actually hold, and every caller should use those names. Game behaviour must not change.

In the form menu, the stats panel in mode 1 draws labels next to values. The 力量 (strength) label calls `attrA()`, 智力 (intelligence) calls `ability()`, 速度 (speed) calls `critRate()`, and 体质 (constitution) calls `attrB()`. The header text and the "已是【…】形态！" message pull the hero's mount name from `Unit.titles`. Mode 3 lists skills by walking `heroes[index].equipment` and showing the name and the MP field from `textData` for each id above 1. The code works, but the names lie. `equipment` is filled by a method that the unit's own comment calls putting a skill into the first free slot. `critRate()` is documented as speed, which decides turn order. `titles` is documented as the mount names.

The cause is naming, not logic. `Unit`'s comments already state the true meaning of each field: the initial-data comment lists level tier, movement, HP, attack, speed, defense, intelligence, strength and starting skills. The field and method names drifted from those comments. I will rename at the source in `Unit`, so that `titles` becomes `mountNames`, `equipment` becomes `skills`, `extraBase` and `critBase` become `intelligenceBase` and `strengthBase`, and the accessors become `speed()`, `intelligence()`, `strength()` and `constitution()`. Then I will update every reference. The alternative is to keep the old names and add comments at each call site. That would leave the trap in place for the next reader, and since all of this is package-internal, a full rename costs little.

In this file the work is mechanical but must be exact. Each stat label has to bind to the matching new accessor. `attrA` maps to strength and `attrB` maps to constitution, which fits the label order 力量 then 体质 on those rows. In mode 3, the guard on `skills.length > 0`, the loop variable (which I will rename to `skillSlot`), and all four `getStrings` lookups must move to `skills` together. Missing one would simply fail to compile, which is a useful safety net. The `> 1` filter on skill ids stays as it is. I will not touch the padding loop that widens `padText` until the text exceeds 150 pixels, or any drawing coordinates.

The rename goes well beyond this file. `GameMain` sorts turn order with `speed()`, reads `skills` when a hero casts or a monster picks a skill, and adds twice `intelligence()` in `damage`. `EvolutionScreen` and `InventoryScreen` build their texts from `mountNames`. `Template.loadFor` registers the entries of `skills`. `BattleTest` asserts turn order through `speed()`. I also need to check for any other users of `equipItem` and `applyItemBonus`, which become `learnSkill` and `applyBaseStats`.

One edge case matters. `readState` and `writeState` must keep the same field order and the same types, short for each base stat and a length-prefixed byte array for skills. Only the Java names change, so existing saves still load. Renaming `intelligenceBase` and `strengthBase` must not swap the order in which the two shorts are read and written. The formulas stay the same: `maxMp` still multiplies the intelligence base by 4, and intelligence still adds twice (level − 1). I should only rename, not rewrite any arithmetic.

For tests, the existing turn-order assertion in `BattleTest` should keep passing on `speed()` with the same ordering. It would also be worth checking that a save round-trip through `writeState` and `readState` keeps `intelligenceBase`, `strengthBase` and `skills` intact. A further check could confirm that `damage` still gives the same values for a skill hit, since that pins down `intelligence()` as the former `ability()`.